Visit item beans cannot always be passed around or turned into JSON reliably. The outer visit manager class is Serializable, but the visit item and product/promotion line classes nested in it are not. Serializing a visit that carries them probably fails at runtime. Separately, converting a visit item to JSON silently drops visit_implement_type and attachments whenever its product/promotion lines are held in a list that is not an ArrayList, and nothing is logged. I want these beans to serialize cleanly, and the JSON to be complete for any list type. When conversion does fail, the failure should show up in the logs.

Today VisitSelectManagerBeen implements Serializable, but its nested PointVisitItemNewsBean and PointVisitProductPromotionNewsbeen do not. If the outer object probably holds lists of these items and is put into a Bundle or written out, Java serialization would hit a non-serializable member and throw. Both nested classes need to implement Serializable. Their fields include nested lists of lines and attachments, so I still need to check that Attachment and any other field types are serializable too. Otherwise the failure just moves one level deeper.

In toJsonObjects, the product/promotion list returned by getPointVisitProductPromotionNews is cast to ArrayList before being handed to PointVisitProductPromotionNewsbeen.toJsonArray. Any other List implementation throws ClassCastException, and an unmodifiable or Arrays.asList wrapper would do so. The empty catch block swallows it. Because visit_implement_type and attachments are put after that line, they are never written, and the caller gets a half-built object with no hint why.

I could change toJsonArray to accept a List. That would touch its signature and every caller, which I would rather not do here. Instead I copy the list into a new ArrayList at the call site. That accepts any List without changing the helper's contract. A null list must stay null rather than fail in the ArrayList constructor, so I guard it. The existing comment says toJsonArray turns null into "[]", and that behaviour is preserved. The array is still written as its string text rather than a nested array; I leave that alone because readers probably depend on parsing it twice. I also add e.printStackTrace() in the catch so any remaining failure is visible. The method still returns the partial object, and the doc comment needs updating to say exceptions are printed.

A test should build a PointVisitItemNewsBean whose lines come from a non-ArrayList List. It should assert that the JSON contains pointVisitProductPromotionNews, visit_implement_type and attachments. A second case should check that a null list yields "[]". A third should write a VisitSelectManagerBeen containing items and lines through an ObjectOutputStream and read it back without NotSerializableException.